The virtual-card pass list misbehaves in several ways. Binding a subscription pass whose discount list is missing crashes the screen. A commute plan whose dates can't be read keeps showing the dates of whatever row the view held before. For non-commute passes, the visible date range reads "start to end" instead of "start - end", while TalkBack gets no spoken form. With TalkBack on, focusing the selected row happens off the main thread. Passes should bind without crashing, show correct or empty dates, show a dash on screen with "to" only for TalkBack, and handle focus on the UI thread.

In the commute-plan branch, the date view is only set inside a try, once the commute plan, its timing attributes and its product availability are all non-null. It then reads the first product instance. The comment says any exception leaves the date text as it was. In a RecyclerView "as it was" means whatever the recycled view last held, so a plan with an empty instance list or a null field shows another pass's dates. The smallest fix is to clear the date view to an empty string before the try. A failure then leaves the date blank rather than stale, and I'll update the comment to say so.

The subscription branch sums getDiscountPricing() in a for-each that sits outside any try. The comment even says the list must be non-null there. A null list therefore throws from onBindViewHolder and takes the screen down. I'll guard the loop so a null list sums to 0, and add the same null check to the size test in the average calculation. That test sits inside a try, but I'd rather not rely on the catch for ordinary data. With a null list both the total and averageDiscount stay at 0.0, the same outcome as an empty list. That matches the existing comment's intent.

The non-commute date branch builds dateText, sets it through Html.fromHtml, and then immediately calls setText again with " - " replaced by " to ". The second call overwrites the first, so sighted users see "to" and TalkBack has no separate description. The commute branch's comment says the spoken form uses "to" where the visible text has a dash, so the second call was clearly meant to be setContentDescription. Switching it restores the dash on screen and gives TalkBack the spoken form.

The TalkBack focus code creates a new single-thread ScheduledExecutorService on every bind of the selected row. It schedules LoadPassAdapterForVC$2 after 500 ms and never shuts the executor down. That leaks a thread per bind, and the runnable sends an accessibility event and requests focus from a background thread. View calls belong on the main thread. I could keep an executor and hop back with a Handler, but posting onto the row's own layout view with postDelayed and the same 500 ms already runs on the main looper and needs no thread management. With the executor gone, the Executors, ScheduledExecutorService and TimeUnit imports can go. The Javadoc on LoadPassAdapterForVC$2.run, which says it runs on the scheduler's thread, must change to say it runs on the main thread. It still acts on whatever row the holder shows at that moment.

Tests should bind a commute plan with no product instances into a view that already holds date text, and assert the text is empty. They should bind a subscription with a null discount list, assert there is no exception, and check the average stays 0.0. For a non-commute pass, the text should contain " - " and the content description " to ". With TalkBack enabled, binding the selected row should run the focus runnable on the main looper once the looper advances 500 ms, and no extra thread should be created.